On the SMS login screen, leaving the screen before the delayed "confirm send SMS" prompt appears can still cause that prompt to be built against an activity that is closing or gone. That can crash the app or leak the window. The prompt should never show once the user has left the screen.

Right now, during the SMS login flow, a Runnable is posted to uiHandler2. When it runs, it formats the Self_Confirm_Send_SMS string with the country code and phone number and builds an AlertDialog on SmsLoginActivity.this. onDestroy only calls super, so anything still queued on that handler runs after the activity is finished or destroyed. Building and showing a dialog at that point can throw a window exception. It also keeps the activity reachable through the handler's queue.

I'll fix it in two places. First, in onDestroy I clear everything pending on uiHandler2 with removeCallbacksAndMessages(null), before calling super. Second, inside the run method I return early when isFinishing() is true. That covers the gap between finish() being called and onDestroy actually running. Either change alone leaves a hole, so I want both.

I'm not adding an isDestroyed check, because the cleanup in onDestroy already stops callbacks from running after destruction. Other handlers in the activity may need the same cleanup, and that is worth a look.

A test should post the prompt, finish the activity before the delay runs out, and check that no dialog appears and nothing throws.